A kept voice recording is handed to its listener only as a local file path plus an MD5 of its bytes. A trend or chat post can't refer to a file that sits only on the phone, so a recorded voice never reaches the server by a usable address. A kept recording should be uploaded first. The listener should then get the uploaded address, or hear that the recording failed.

Today, when the recorder reports success, RecordManager stores the duration and size and calls startRecording. It then reads the whole file, computes an MD5 by hand, and calls saveRecording with a RecordFileBean holding the absolute path, that MD5, the size and the length in seconds (audioLength / 1000). Consumers that post the recording get a local path, which is useless to anyone else. I'll upload the file with UcloudUploader.uploadFileByPath, using the application context from MainApplication. On success I'll build the bean from result.url and result.contentMd5. That drops the local MessageDigest work, since the uploader already reports a content MD5. On error I'll call cancelRecording so the UI leaves its recording state instead of waiting forever.

The callback is asynchronous, so the listener may have changed or gone by the time it fires. Reading listener at callback time handles a null listener. The thread it arrives on is probably the uploader's concern and still needs a look. The test should record a voice on the trend post screen for about six seconds and keep it. It should then post the trend and check that the server stores a voice duration of 6 and a voice URL that answers 200.